In a checkbox setting item, the value text next to the checkbox is drawn at a fixed offset of one line below the title. When the title wraps onto two or more lines, the value text overlaps the title's later lines. The value text should start below the last title line.

The drawing code loops over titleLines and places each one at textStartY plus i times the line pitch, where the pitch is the small font height plus lineSpacing. Then valueStartY is computed as textStartY plus a single pitch, as if the title always took exactly one line. With a wrapped title, the second title line and the first value line get the same y coordinate and are painted over each other. The fix is to offset valueStartY by titleLines.length times the same pitch. That uses the same formula as the title loop, so the value block starts exactly where the next title line would have gone.

For a one-line title the result does not change. With zero title lines, the value would start at textStartY, which is reasonable. The height the item reports probably already accounts for both line counts, but I should check that. A test should give the item a title long enough to wrap and check that the first value line's y coordinate equals textStartY plus titleLines.length pitches.